Several adapter and load-more files import the library's BaseQuickAdapter and BaseViewHolder under local aliases such as BaseRecyclerAdapter and BaseViewHolderKt. A reader has to resolve each alias to see which class is really meant. These files should refer to the library classes by their real names, with no change in behaviour.

FloorChildAdapter currently imports com.chad.library.adapter.base.BaseQuickAdapter as BaseRecyclerAdapter and extends BaseRecyclerAdapter<CommentBean, BaseViewHolder> with R.layout.item_news_floor_child. The alias is only a rename, so the supertype is already the library's BaseQuickAdapter. Dropping the alias and writing BaseQuickAdapter in the class header changes how the code reads, not what compiles.

Two fixes are possible: rename the alias in each file, or add a shared typealias. I am doing neither, because either way readers would still be mapping a local name onto the library class. The same alias appears in the loadmore creators, the factories and LoadMoreHelper. FlyCardListAdapter aliases BaseViewHolder as BaseViewHolderKt. All of these need the same edit. The one risk is a clash with some other class that is also named BaseQuickAdapter or BaseViewHolder among a file's imports. I still need to check the imports in each file for that. No new test is needed; a clean compile and the existing tests passing are enough.